The plus-button click handler on the Zocial home screen packs the whole group lookup into one long nested expression. It is hard to read and hides its intent, which is to open post creation for the selected tab's group. It should read plainly and say so, with behaviour unchanged.

Right now the ivPlus listener calls navigateToCreatePost with one chained expression. It reads groupPostMappings, takes getOrNull at selectedGroupPosition, then groupId, then orEmpty. It works, but the line is long and doesn't say why it picks that group. A reader has to unpick the chain to see that a new post goes to whichever group tab is selected.

I'll pull the mapping lookup into a local val called group and pass group?.groupId.orEmpty() to navigateToCreatePost. I'll also add a short comment stating the intent. This is purely a readability change, so behaviour must stay exactly the same. An out-of-range position still gives null from getOrNull, and a missing group or groupId still gives an empty string. I don't plan to add a guard or early return for the null case, because that would change what happens today. A test, if one exists, should pin down that tapping plus passes the selected group's id, and an empty string when no group sits at that position.